The AreaDetailViewModel factory implements an interface called h.b.d and takes its repository through a type called i.a.a. Neither name says what it is, and readers cannot tell whether the class fits the usual dependency-injection setup. It should be declared against the standard factory and provider types, with the same behaviour, so it matches the other view-model factories.

Right now AreaDetailViewModel_Factory implements h.b.d<AreaDetailViewModel> and stores an i.a.a<AreaRepository>. On each get() it calls newInstance with repositoryProvider.get(), so every call builds a fresh view model from whatever repository the provider returns at that moment. The class doc says the caller still has to set the id through setId afterwards. The logic itself is fine. The problem is that the declared types have unclear names, while the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider.

I'll import Factory and Provider and use them in the implements clause, the field, the constructor and the static create method. Some of the sibling factories write out the fully qualified names inline instead. I'm using imports here because they read better and several siblings do the same. get() and newInstance keep their bodies. I should still check that any component or caller passing a provider into create compiles against Provider. A test should show that two get() calls return distinct instances, each built from the provider's current repository.